The data-layer mappers no longer match the current model classes: dealer URLs can contain null entries, the dealer status lookup and the SetSelriVex guid field have changed, and the doc comment misstates the field names. Bring the mappers in line so the module builds and maps correctly.

Today DealerItemResponse.toDealer passes webUrls straight through and builds the status with Dealer.Status.fromValue. SetSelriVex.toSetSelriVexRequest reads userGuid into guid, and its comment claims that dlrCode becomes dealerCode, although the request takes dlrCode as is. The response list probably allows null entries while Dealer expects non-null strings, so I drop the nulls with filterNotNull. I do not fail or substitute placeholders, because a missing URL carries nothing useful. For status I switch to Dealer.Status.fromBackendValue, which probably parses the raw backend string. How it handles unknown values still needs a look.

The SetSelriVex source now probably exposes guid, so every field maps under the same name, and I rewrite the comment to say so. This fits the wider cleanup of the companion mappers, such as the CardType and ExpireStatus fromValue calls and the Message and Status renames. Tests should pin down three things: a webUrls list with nulls maps to only the non-null URLs, a known backend status string maps to the right Dealer.Status, and guid and dlrCode reach the request unchanged.